When Android recreates a food menu page, for example after a rotation or after the process is restored, the page loses its day's data. Only the no-arg constructor runs, so the meals list is handed null. Recreated pages should show the same day's meals as before.

Right now FoodMenuFragment holds its FoodMenuDay only in a field set by the argument constructor, and the class carries @SuppressLint("ValidFragment") because of that. On recreation the system builds the fragment through the no-arg constructor, so foodMenu is null by the time onCreateView builds the RecyclerView, and MealsAdapter receives null. The arguments bundle survives recreation, so I'll put the day into it in the constructor and read it back in onCreateView when getArguments() is non-null. A static newInstance factory with a true no-arg fragment would be cleaner, but callers use the constructor today, so I keep it and make it also fill the bundle.

Putting the object in a Bundle with putSerializable requires FoodMenuDay to implement Serializable. Its meals and any nested types need checking so that they serialize too. I use the key "food_menu_day" for both the write and the read. A test should recreate the fragment, or detach and reattach it, and assert that the adapter still shows the day's meals rather than crashing or showing nothing.